Across the codebase, values taken out of typed collections are still explicitly cast to the type the collection already holds. These casts are redundant now that the collections are generic. They add noise and compiler/IDE warnings, and they hide where a cast is really needed. Clean them up without changing behaviour.

In this file three spots cast elements pulled from collections whose element type is already declared. The screen is cast to ApplicationScreen when read from applicationScreens.get. The previous screen name is cast to String when read from screenStack.elementAt. Each temporary file is cast to File when read from Params.tempFiles.elementAt. These casts probably date from before the collections were given type parameters. Now they are redundant and only add noise and warnings. Dropping them leaves the same runtime behaviour, provided the declarations really are generic. If one of them is still raw or uses Object, the compiler will reject the assignment, so the build itself verifies this.

I leave the cast on screen.getScreenObject() to Component alone. It is not a collection read, and I can't tell here whether that method's return type makes the cast unnecessary. The screens enumeration is also still cast to String, and that needs its own look. The same cleanup applies in other classes, such as JobInvoices, Job, ImportPAFData and a test. No new test is needed. A clean compile and the existing tests staying green are the check.